The channel side panel and the main playback screen each build their own emoticon picker and long-press preview, but the preview comes from two different packages depending on the screen, and neither matches the emoticon code now consolidated under app.emoticon. Both screens should use one shared emoticon popup and one shared preview component from that package. Behaviour should stay the same: the preview starts hidden and the picker attaches to the existing emoticon container. Otherwise any fix to emoticon previews has to be made twice and the two screens drift apart.

RightLayout currently pulls its picker from app.emoticon.EmoticonPanel and its preview from lib.app.core.gonggam.EmoticonPreview. BoraAt uses the same EmoticonPanel but a different preview, app.common.core.widget.EmoticonPreview. So two preview implementations are in use for what should be the same view. The emoticon package now has EmoticonPopup and EmoticonPreviewView meant as the shared pair. I point both screens at those types and leave the picker, keyboard watcher and date formatter wiring alone.

In RightLayout the picker sits in a final field, emoticonPanel, that each of the three constructors assigns. Only the one-argument constructor calls init(), as its comment says, but all three have to construct the new popup type or the final field won't compile. I keep the field names emoticonPanel and emoticonPreview so nothing else in the class or its callers needs touching. Inside init the flow stays the same: create the preview with getContext(), add it to emoticonPreviewLayout, call hidePerview(), then call emoticonPanel.setup(getContext(), emoticonContainer, emoticonPreview). That only compiles if EmoticonPreviewView still offers hidePerview() with that misspelling and EmoticonPopup.setup takes a Context, a FrameLayout and the new preview type. I still need to check both signatures instead of assuming them. BoraAt needs the same swap for its emoticonPopup field, its emoticonPreview field and the new EmoticonPreviewView(this) call.

I could have kept the old classes and added a thin adapter, or made one old preview extend the other. That keeps two packages alive and leaves the question of which preview is authoritative unanswered, so changing the types directly is cleaner. After this I want to search for any remaining references to lib.app.core.gonggam.EmoticonPreview and app.common.core.widget.EmoticonPreview, and to EmoticonPanel, in layouts, other activities or casts, before deciding whether the old classes can go. I also need to check that any listener or callback the old preview exposed and these screens rely on exists on the new class.

For verification, both screens should build and show the same behaviour. The preview is hidden right after setup, the popup opens inside gonggam_tool_bar_emoticon_container in the side panel, and pressing an emoticon shows it in the emoticon_preview layout. I also want a check that a RightLayout inflated from XML still has a non-null emoticonPanel even though init is not run in that path.